The launcher smoke test only checks that the navigation drawer has five entries and what the first and last are called. The three in the middle could be renamed or reordered without the test noticing. It also hard-codes "Mountain Pose" as the first pose name. The test should check every drawer label in order, and it should leave pose-grid content to the pose-specific tests.

Right now the launcher test starts MainActivity and asserts that the navigation ListView holds 5 items. It reads the textViewName of child 0 and child 4 by casting to TextView inline, and checks them against "Poses" and "Health tips". It then compares the recyclerView adapter count with the poses table and asserts that row 0's pose_name is "Mountain Pose". Positions 1–3 are not checked, yet the other tests pick drawer entries by index (1 for routines, 2 for diet plan, 3 for guidelines, 4 for health tips). The drawer order is therefore a contract, and all of it should be pinned.

I'll list the expected labels in order: Poses, Routines, Diet plan, Guidelines, Health tips. The count assertion will use the array's length, and a loop will compare each child's label. The repeated cast-and-getText code moves into a shared App.text(View, int) helper, which the new feature tests also use, so the TextView import here goes away. I'm dropping the "Mountain Pose" check because pose names now get checked against the database in the pose tests, instead of against a literal. The adapter-count check stays.